Across the merchant app's view models, network calls pass the HTTP method to ApiRequest as a bare 1. A reader can't tell which verb that is without checking the networking library. The requests should state plainly that they are POSTs, with no change in behavior.

In SetPayPasswordViewModel2, two request sites build an ApiRequest with the literal 1 as the first argument. One uses DefaultResponse and the other UpdateResponse, and both then call setParams and executeRequest. The same pattern repeats in OrderCancelViewModel, ModifyAccountViewModel, PurchaseOrderViewModel and other view models. The 1 is the method code. Volley defines its method codes as named constants on Request.Method, and POST is the one whose value is 1. I'll replace the literal with Request.Method.POST and import com.android.volley.Request.

I'll keep the existing ApiRequest constructor instead of adding a POST-specific wrapper or a local constant. That keeps the edit mechanical and consistent across files. Since the constant is 1, what goes over the network stays the same. The only risk is a name clash with another class called Request in a file's imports, and that still needs a look in each file. After the edit, no bare method literals should remain in calls to the ApiRequest constructor. A quick compile plus one password-update request is enough to confirm nothing changed.